The keyboard-hiding extension on the activity is called hideSoftKeyboard in the plan-name edit screens, while other code (such as the kanji segment history tap) already uses hideKeyboard. The two plan-name screens should call it by the same name everywhere, so callers stay consistent and the old name can go.

Right now RecitePlanNameEditFragment imports hideSoftKeyboard from com.zenlazo.learn.app.common.ext and calls activity.hideSoftKeyboard() once the 1–20 character name check passes. That happens just before plan.name is changed in place and the request goes out. RecitePlanCreateNameEditFragment follows the same pattern before it posts a PlanNameResult with an empty id. Newer code, such as the history tap in the segment screen, already calls hideKeyboard on the activity. That leaves two names for the same thing.

I change only the import and the call site in each fragment, and keep the flow around them as it is: the toast on a bad name, the early return, and where the keyboard gets hidden. Before dropping hideSoftKeyboard, the ext file probably still needs a check that hideKeyboard exists there with the same receiver, and a project-wide search for other callers. A test, or a manual check, should confirm that saving a valid name still hides the keyboard and that an invalid name still shows the toast without going further.